Child-view lookups in the binding classes go through several home-grown helpers. This file uses ViewFinder.findChildViewById. Elsewhere there are ViewFinder.findChildById, ViewLookup.findChildViewById and ViewLookup.findChild, all doing the same job. The reader screen's binding should use the standard view-binding lookup that the rest of the app is moving to. Then there is one shared, maintained way to find required views, and these local copies can eventually go away.

ActivityReaderBinding.inflate inflates activity_reader and looks up four children in turn: the list, the top toolbar, the bottom toolbar and the progress indicator. Each lookup goes through ViewFinder.findChildViewById. Before each step the id variable is set to the view being sought, so a missing view can be reported by id. The lookups are nested null checks, and only when all four are found is a binding built around the root CoordinatorLayout. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when nothing is found. That keeps the null-check chain and the id tracking working exactly as they do now. I am choosing the library call because it is the one shared helper that all the sibling classes can use. Adapting each local helper separately would leave the duplication in place.

The same swap has to happen everywhere the old helpers are used: Details, Browse, Search and LoadFooterAdapter, plus any other files. After that, the views.ViewFinder and util.ViewLookup classes still need a look to see whether anything else uses them before they are deleted. The build must also depend on the viewbinding artifact. A test should inflate activity_reader and check that all four fields are bound. It should also check that a layout missing one of these views still fails with a report naming that missing view's id.